When you open the track info dialog for a live Shoutcast stream, the title shows the station name under the entry's title. Users want the song that is playing now instead, because that is what they are looking for. The station name should be dropped entirely.

Right now the info dialog in Audio594968 builds trackInfoTitle from item.title. If info.getStationName() is non-empty, it adds two line separators and the station name. That name comes from the icy-name header, which HtmlFetchTask passes into parse. ShoutcastInfo already holds the song title decoded from the 7.html status line, yet the dialog never uses it. I'll switch the condition and the appended text to getSongTitle(). The existing fallback stays, so an empty title still shows only item.title. For ShoutcastInfo.none(), the dialog takes a different branch altogether.

Nothing reads stationName anymore, so I'm removing it from ShoutcastInfo, its constructor and NONE. parse loses its header argument, and the fetch task stops reading the header. In TrackInfoTest, the server no longer needs to send icy-name. The assertion should expect "Live 1", two separators and then "Tone & Hum", which also confirms that entities like &amp; are decoded.